The checkout-commit command no longer fits the operations base class it extends. It still uses the old methods for setting the caption and for checking whether the command is allowed on a repository. It should build again and keep its fixed "Check Out" caption, which callers must not be able to replace.

Today the constructor sets the caption through super.setTitle(CheckOutTexts.getCaption()). An empty setTitle override stops anyone from changing it later. Before opening CheckoutDialog, the run path calls this.isAllowed(repository, CheckoutCommandInfo.getName(), monitor). The base class RepositoryOperations2 probably exposes these as setText and checkRepository now. Other classes are being adapted in the same way, for example addTask becoming addListener and the shell being reached through context.

Renaming only the constructor call is not enough. The empty setTitle would then override nothing, and callers could call setText to replace the caption. So I rename the override to setText, keep its body empty, and update its doc comment. I still need to check that checkRepository returns a boolean with the same meaning as isAllowed, so that a disallowed command still does nothing and shows no dialog. A test should check three things: the caption equals CheckOutTexts.getCaption() after construction, it is unchanged after an outside setText call, and no dialog opens when the repository check fails.